When the Distribution ID in PCD field 4 differs from the file ID, the output step currently overwrites the PCD value with the file ID. The direction should be reversed: the PCD field 4 value is authoritative, and the file ID, along with the GrpHdr field it feeds, should be updated to match it. Otherwise the outgoing messages carry the wrong Distribution ID.

In the "Check if Distribution IDs are changed and update them" step, when PCD field 4 is set and differs from fileID (held in _variables field 2), the code builds and logs a message with both values. It then copies _variables field 2 into PCD field 4. After that, it writes fileID into GrpHdr field 0 of the first message type that has one, checking FIToFICstmrCdtTrf, FICdtTrf and CdtrPmtActvtnReq in that order. So the PCD is bent to fit the file ID. The intent is the opposite: the PCD's Distribution ID should win.

I'm reversing the single assignment. Field 2 gets PCD getField(4), cast to String. Because the GrpHdr writes that follow read fileID, they then pick up the PCD value with no other change. The log message is still built before the overwrite, so it keeps both values. The comments need updating: fileID is what gets overwritten, and when no type matches, only fileID changes. A test should cover a mismatch and check that fileID, the GrpHdr field 0 value and PCD field 4 all end up as the original PCD value. It should also check that when field 4 is not set, nothing changes.